When a customer uses a coupon ticket, the coupon page and the coupon list should reflect the backend's updated coupons. Right now the app sends the mutation and then runs a separate network query by hand, failures in that refresh are quietly swallowed, and this screen does it differently from other mutations in the app. Make the use-and-refresh flow consistent with how the rest of the app handles mutations and refreshes.

At the moment, tapping the coupon status sets `using` to true and launches a coroutine. It calls `send(screenContext, UseCouponTicketMutation(coupon.id))` and stores the result in `refusal`. Then it runs `OfflineCouponsQuery(true)` with `FetchPolicy.NetworkOnly` inside `runCatching`, so any refresh error disappears. Finally it resets `using`. This is hand-rolled mutate-then-refetch logic, and it pulls Apollo's normalized-cache fetch-policy imports into a UI screen. There is already `MutationFetchLambda` in `app.apollo`, which takes the client, a mutation, a callback and a follow-up query. I'm using it here instead of keeping the ad-hoc `runCatching` sequence.

I'm probably right that it runs the mutation and then the query, and returns a `Result`. I want to check whether a refusal skips the refetch and how `send`'s refusal maps onto `exceptionOrNull()`. That mapping decides what `refusal` holds when the backend rejects the coupon. The callback is an empty lambda because nothing else needs to happen here. After the change the `FetchPolicy` imports have no use and should go. A test should confirm three things: a successful use refreshes `OfflineCouponsQuery(true)` from the network, a refused mutation still ends up in `refusal`, and `using` always returns to false.